The bottom-sheet fragments and network screens carry a lot of naming noise that makes them hard to read and easy to misread. In the recommend-and-add-friends sheet the adapter field is misspelled, and the field that holds the pending rider is named as if it held a "my friends" entry. Siblings have similar slips: a "posintion" parameter, a "corporate group" name on level-one friends, lowercase "lstpendingRequest". There is also needless boilerplate such as explicit casts on view lookups. I want names that match what they hold, with runtime behaviour left exactly as it is.

Today RecommendAndAddFriendsBottomSheetDialogFragment keeps its list adapter in a field spelled mRiderListAdapet. It also keeps the rider being acted on in mMyFriendsForFriendRequest, typed DriverCompleteData. Every click handler writes the tapped row into that field before calling the API: send request, the accept-style paths, and the verify toggle. The response handler then reads it back to flip the verify status between 0 and 1, or to set the friend status, and refreshes the row. The name suggests a MyFriends model, which this sheet does not use, so a reader following the response code has to check the type to know what it holds.

My plan is to rename both fields: mRiderListAdapter, and mRiderForFriendRequest, because the object is a rider from the completed drive. I thought about a wider restructure, such as a small holder object for the pending rider and its position. I am not doing that. It would change behaviour, and this pass should be purely mechanical so that it can be reviewed by reading names alone. For the same reason the comments on the tracked pending action and on the trim() in the un-verify dialog stay word for word; only the identifiers inside that code change.

While I am in these files I will remove two kinds of boilerplate. First, newInstance builds a local f and returns it, so it can just return the new instance. Second, the findViewById results stored in fields and locals are cast to TextView, RecyclerView and so on. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. This relies on the project compiling against an SDK and support library where View.findViewById and Dialog.findViewById are generic, which is probably the case, but I will check the build settings before relying on it. I only drop casts where the result is assigned straight to a typed variable or field. Any inline use that chains a method call on the lookup would still need its cast.

The same treatment applies elsewhere. In LevelOneBottomSheetDialogFragment, acceptFriendRequest takes parameters named mCorporateGroup and posintion. They become mLevelOneFriends and position. That name shadows the field, so the existing this.mLevelOneFriends assignment keeps the field write explicit. The id passed to SendFriendRequest must come from the parameter, which it does. In RiderListBottomSheetDialogFragment, setItem's parameter becomes mRiders, since it holds DataSyncRiders, not drivers. In MyNetworkFragment, lstpendingRequest becomes lstPendingRequest, and its pending entry becomes mAllFriendsForFriendRequest to match its AllFriends type. Each of these is private or local, except the two fields in the recommend sheet. mRiderForFriendRequest and mItemPositionForFriendRequest have no access modifier, so they are package-visible. I need to search the package for any outside reference to the old name before renaming.

Edge cases are mostly about missing a use. A rename that misses one spot fails to compile, which is fine. The risk is a spot that still compiles but now means something else. The clearest case is a parameter shadowing a field, as in the level-one sheet, where a bare name would now refer to the parameter. I will read each renamed method for unqualified writes. The setVerifyStatus toggle and the Integer.parseInt(status) path must keep their exact conditions; I am only substituting the variable name.

No behaviour is meant to change, so there is nothing new to test. What matters is a clean build, and a check that the existing flows still work on a device. Tapping verify on a verified rider should still show the un-verify dialog, with the rider's name in the message. After a successful call the row should refresh at the same position. Sending or accepting a request should still update that row's friend status.